The event-reporting path uses mismatched names for the same two values. `putMap` takes `tag` and `type`, but the task that forwards them calls them `eventName` and `eventTag`. This makes it hard to tell which value is the group and which is the event. Both places should use the same clear names, with no change in behaviour.

Today `RemoteServiceProxy.putMap(tag, type, map)` queues a `ReportEventTask` on the executor. The task receives `tag` as `eventName` and `type` as `eventTag`, builds a JSON string from the map, and hands the two strings to `LogUtils.re` in that same order. Nothing is wrong at runtime. The problem is that the value called "tag" at the entry point becomes "name" one step later, and "type" becomes "tag". Someone reading either end will guess wrong about what `LogUtils.re` gets first. The first argument is probably the report group and the second the specific event. I'll rename the fields, the constructor parameters and the `putMap` parameters to `group` and `event`.

This stays a pure rename, so the positional order must not move anywhere along the chain. Other callers of `putMap`, and the remote interface declaration, probably still use the old names and need a look, though only readability depends on them. A test should check that `putMap("g", "e", map)` ends in `LogUtils.re` receiving "g" first and "e" second, along with the JSON built from the map.